The visibility of the share/extra layout in RideBroadcastReceiver, like similar views across the app, is set with the bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility constants instead, and behavior must not change.

In the broadcast handler, `extraLayout` is shown when `stringExtra5` is non-null, non-empty and not "0", and hidden otherwise. Today it calls `setVisibility(0)` and `setVisibility(8)`. The comment just above already explains this in terms of VISIBLE and GONE, so the magic numbers only force the reader to translate. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so replacing the literals with those constants keeps the behavior the same. The file needs an `android.view.View` import. I considered leaving the literals and adding comments, as some other files do. I rejected that because the constant names explain themselves and the compiler checks them.

The same substitution applies to the other classes that pass bare 0/8 to `setVisibility`. Where a class doesn't already import `View`, it needs the import. The branch logic stays the same: the null check, then the empty/"0" check, then the GONE fallback. A test can pin down that a null, empty or "0" tariff leaves the layout GONE and any other value makes it VISIBLE.